Finishing the table wizard page on an existing table that has no rows should give exactly the rows and columns typed into the panel. Today the rows come out right, but the column count can be wrong, so the table does not have the shape the user asked for.

When the table has no rows, the finish handling falls into the branch that calls _createNewCells with newRows and newCols. That builds the rows and their cells. The tracked shape is not updated, though. _mCurrentCols still holds the value taken when the page was built, which for an empty table is probably zero. The later logic compares panel values against _mCurrentCols to decide how many columns to add or remove. My guess is that this comparison then changes the freshly built cells again, so each row ends up with the wrong number of cells. The smallest fix is to set _mCurrentCols to newCols right after _createNewCells, so later steps see the shape that now exists. I also need to update the field's comment, which says the shape is recorded only when the page is built. Whether _mCurrentRows has the same problem still needs a look.

The test builds a bare table element in a fresh document and uses an XmlKey whose path is just "table". It creates the page, sets 2 rows and 3 columns on the TablePanel, and calls handleFinished. It then checks for two tr elements and exactly three children in the first row.